The episode-list composables for the TV player (the episode card, the jump-to-episode search section and panel, and the jump preview) are module-internal today. So are the state type they take, the season type, and the header and season-selector list items. Code outside this module cannot reuse them. Examples are another screen, a feature module, or previews and UI tests kept in a separate module. Each of those would have to copy the search and preview UI. These pieces should be usable from other modules with the same behaviour they have now.

Today EpisodeCard, SearchSection, EpisodeSearchPanel and JumpPreview are all declared internal. EpisodeCard reads state.episodes[selection.index] directly. Its own comment warns that an out-of-range index throws during composition. EpisodeSearchPanel resolves the query through state.episodeIndex.find on the trimmed text and accepts the result only when it is an EpisodeSelection. JumpPreview crossfades keyed on the selection index. None of this logic needs to change. The problem is only that Kotlin's internal modifier stops other modules from calling these functions.

Relaxing only this file's functions would not be enough. Every signature takes an EpisodeListState, which is an import alias for TvDetailState, and that data class is internal too. A public function cannot expose an internal type in its signature, so TvDetailState must become public. I'm also opening TvSeason, EpisodeItem, SectionHeaderItem and SeasonSelectorItem so the whole episode-list surface moves together and callers don't hit a wall one level down. The signatures also reference PlayerViewModel, JumpTarget, EpisodeSelection and EpisodeDto. I still need to check that each of those is already public, because any that is still internal will block compilation here. I'm choosing to drop the modifier instead of adding wrapper entry points, since wrappers would just mirror these signatures and add nothing.

The main edge case I'm exposing is EpisodeCard's index precondition. Internally, callers obtained the selection from the index. Outside callers could now pass any EpisodeSelection. I'm leaving the behaviour as it is and relying on the existing comment as the stated contract. A follow-up could make that precondition clearer for external callers. The same applies to EpisodeItem: its comment says each focus requester must be attached only there.

A test in a separate module should compose JumpPreview and EpisodeSearchPanel against a constructed TvDetailState. The fact that it compiles across modules is the main point. It should also check that a query matching an episode renders the card. A query that resolves to a non-EpisodeSelection target should leave the preview empty.